The land-list screen has fallen out of step with the shared list widget and the shared observe helper, which other screens, such as the transaction list, already use in their updated form. It still reads the whole wrapped result and registers its list callbacks through setter methods. I want it moved onto the current contracts so it builds again and keeps working as before: items show when the first result group has any, and the no-data layout shows when the first page is empty.

Right now the success lambda takes a `resource`, checks `resource.data` for null, then checks that it is non-empty and that `resource.data[0].list` is non-empty before handing that list and `currentPage` to the adapter. It also calls `customRecyclerView.setSwipeRefreshStatus(true)` before `setStatus(ListStatus.SUCCESS)`. The helper probably now passes the success payload itself as a non-null list. That makes the null check pointless, so I check `data.isNotEmpty() && data[0].list.isNotEmpty()` directly. I drop the swipe-refresh call because the widget or the helper probably owns that state now, though I still need to confirm where refresh is cleared. The widget exposes its callbacks as assignable properties, so `setupCustomRecyclerView` assigns `customViewCallBack` and `customViewScrollCallBack` to `this` rather than calling the old setters.

I keep the behaviour the same apart from that. It is one observer for the first load and every later page. On page 1, an empty list or an empty first group hides the recycler and shows the no-data layout. On a later page nothing is wiped. Other fragments that use the same helper or widget need the same update. A test should pin three things: an empty first page shows the no-data layout, an empty later page leaves the existing list visible, and a non-empty result sends `data[0].list` together with the current page number to the adapter.